When logging in with a verification code, a null user response from the login service leaves the progress dialog spinning and shows the user nothing. The login should instead stop the progress indicator and report a login failure. The login request should also be tracked so it can be cleaned up later.

Today loginLocalServiceVerification calls mGouLiaoApi.contacterLogin and observes on the main thread. It then filters the result with a Func1 that returns false when loginUser is null. A false filter just drops the emission, so nothing downstream runs. mProgressDialog was probably shown before the call, and it never gets dismissed on that path, so the user sees an endless spinner and no message. The non-null path goes on to compute isSuccess, and that part I leave alone.

The simplest fix is inside the null branch: dismiss mProgressDialog and call mView.showMessage(LOGIN_FAILURE_MESSAGE) before returning false. This runs on the main thread because observeOn comes first, so touching the dialog and view is fine there. Putting side effects in a filter is not elegant. Restructuring the chain into a proper error path would be a bigger change, though. I also assign the result to mSubscription so the request can be unsubscribed later. Other login paths probably already do this, but that still needs a look. A test should feed a null LoginUser and check that the dialog is dismissed and the failure message is shown.